The rows in the queue bottom sheet are built by small renderer classes that declare themselves as composable function types and are handed straight to the lazy list. That pattern is awkward and probably does not build reliably with the Compose compiler. The manual-queue rows also use their own click, remove and move action classes instead of the ones the rest of the queue UI uses. The sheet should build cleanly and look and behave exactly as it does now: same rows, same reorder limits, same callbacks.

Right now `ManualQueueItemLambda` declares `@Composable (LazyItemScope, Int) -> Unit` as its supertype and overrides `invoke`, so callers pass an instance directly as `itemContent`. `ContextQueueItemLambda` and `QueueSectionLabel` follow the same pattern. The body maps the list index to a queue index through `manualStart`, skips rows outside the queue, and works out a virtual position of `playNextCount + index`. It then remembers click, remove and move actions, dropping move-up at position 0 and move-down at `totalManual - 1`.

I'll make the class a plain class with a `@Composable operator fun invoke`. That keeps the constructor and every call site's argument list the same, unlike turning each renderer into a top-level composable function. The lazy-list builder then calls it from a trailing lambda as `(this, it)`, and the sibling renderers get the same treatment. The four manual-only action types get replaced by the shared queue UI actions, which take the same callback-plus-index pair. I still need to check that those shared actions fire the callback with the index they are given, exactly like the old ones.

Everything else stays as it is: the range guard, the keys passed to `remember`, the virtual-index arithmetic and the `QueueItem` call. A new renderer instance is now created per composition inside the item lambda, which is cheap. Tests should pin down a few cases. With two play-next items, manual row 0 moves as position 2 and still offers move-up. The last manual row offers no move-down. A row index past `queue.size` renders nothing. Click and remove report the global queue index.